Several classes have moved to new packages, but this activity still imports BaseActivity and the ad helpers AdConfig and AdController from their old locations, so it no longer compiles. It should point at the classes' current homes so the build succeeds again.

Right now this activity imports BaseActivity from com.torletro.beautycircle, and AdConfig and AdController from a utility.ad package under com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik. BaseActivity now probably lives in com.renvivel.signup, because other activities now import it from there. The ad classes sit in com.torletro.youcammakeup.utility.ad, which is where the new banner request code gets them from. I will only re-point these three imports. The R import stays on the ralmevik package, since generated resources still live there. The PreferenceView import from widget stays as it is.

I won't add re-export shims or aliases in the old packages. Every caller is being moved in the same sweep, so leftover copies under the old names would only leave two sources of truth. Other files that still use the old paths probably need the same fix; a project-wide search for the old package names should catch them. The real check is a clean compile, plus opening this activity and confirming that the preference views and any ad-related settings still show.